The parameter names and Javadoc on VisitorService do not match what the methods do. getVisitorInfor says it takes a visitor code, but the lookup is by white-list barcode. The boolean on updateVisitorFromTns2 is called onlyUpdate, which probably misstates its meaning. Callers reading the interface can pass the wrong value, so the names and docs should describe the real behaviour.

The interface documents findById as the numeric lookup and getVisitorInfor as a lookup "by visitor code", with the parameter named visitorCode. The implementing bean names that same parameter stxId and simply hands it to the DAO. Neither name says what the value really is: a white-list barcode. updateVisitorFromTns2 takes an Organizer called organizer and a flag called onlyUpdate. I believe the flag actually marks an automatic update and the organizer is the current one, but I still need to confirm that against the implementation before settling on currentOrg and isAutomatic. Related service interfaces have the same kind of drift, so I am fixing those at the same pass.

I am renaming only the parameters and the comment. I am not renaming the method to something like getVisitorByBarcode, because callers elsewhere in the project would all have to move with it. Java parameter names do not affect call sites, and the RollbackConstraint annotations stay as they are. Behaviour does not change, so the main check is that everything compiles. A test could pin down that getVisitorInfor, given a known barcode, returns the matching visitor.